Two things go wrong when moving around the coloring screen. Reopening the picture gallery for a category always jumps back to the first picture instead of the one last picked there. Also, once the "what to do" prompt (shown when sharing before saving) has appeared, a later save can show a stale success message instead of the path of the file just written. The gallery should return to the last picture picked in that category, and every save should report its own new file.

Picking a picture stores its grid position in positionByName keyed by entry.getTitle(). But showGallery looks the map up with the category name and falls back to 0. Titles and category names are probably different strings, so the lookup misses and the gallery always scrolls back to the start. I will record the category in a galleryCategory field when showGallery opens, and use that as the key when a picture is picked. That way the writer and the reader use the same key, and each category keeps its own position. Keying the read by title is not an option, because showGallery has no entry yet. A category that was never opened still falls back to 0.

In onCreateDialog, the SAVE_REQUIRED case builds the "what to do" dialog and assigns it to saveSuccessDialog. That overwrites the field that holds the save-success dialog. Later code that updates the success dialog's message probably reaches the wrong object, so the next save shows an old or wrong message. The fix is to build this dialog in its own local variable and leave the success dialog alone. Nothing else in the case changes: same title, buttons and empty message.

A test should cover this sequence: save once, open the "what to do" prompt via share and cancel it, paint, then save again. The second success message must differ from the first and must contain the newest file's path. For the gallery, I want a test that picks a picture, reopens the same category and checks the selected position.